The merchant-info presenter factory is declared against short, unclear type names (a_2, b_2, c_2 from packages like d.c and e.a) instead of the standard injection types and the framework's image loader. That makes the class hard to read and hard to wire into the rest of the dependency graph, and its repository and view types are imported from a package where they probably no longer live. The factory should be expressed in terms of the usual factory, provider and image-loader types, and should refer to the merchant contract types where they actually reside. Its behaviour must not change.

Right now DYMerchantInfoPresenter_Factory implements b_2<DYMerchantInfoPresenter>. It keeps six fields typed a_2<...>: the repository, the MerchantInfoView held under the name api, the RxErrorHandler, the Application, a c_2 used as the image loader, and the AppManager. The same a_2 types appear in the constructor, in the static create, and in provideInstance. Each field holds a source rather than a resolved value, so every get() asks each source afresh. provideInstance resolves the repository and the view first and passes them to the presenter's constructor, then sets the other four as fields.

The trouble is the names. From how the class uses them, a_2 is a source with a get() method and b_2 is the factory contract, and c_2 sits in the image-loader slot. None of that is visible from the names, and anything else in the graph that expects the ordinary Provider and Factory types, or the framework's ImageLoader, cannot rely on these declarations lining up. The sibling factories for ExchangeRecordDetail, BankNameList and WalletBonusDetail have the same problem and are being moved to the same types together, so I want all of them to read alike.

My plan is to write the signatures in the standard vocabulary: Factory from dagger.internal, Provider from javax.inject, and ImageLoader from com.jess.arms.http.imageloader. Every field, every constructor parameter, and every parameter of create and provideInstance changes to match. The other option the code suggests is to leave the signatures alone and only add comments explaining what a_2, b_2 and c_2 stand for. That does nothing for type compatibility with the rest of the graph, and it keeps the unclear names spread across many files, so I am not taking it.

This file also imports DYMerchantInfoRepository and MerchantInfoView from com.minevo.dylife.core.contract. I am changing those imports to com.minevo.dylife.contract.mvp, which is probably where the types now live. The sibling factories keep importing their contracts from core.contract, so the move applies only to the merchant types. Before I rely on it, I still need to check that both types really exist in contract.mvp, and that the presenter itself and anything else that references them agrees.

On the edge cases, the bodies must not change. The assignments stay exactly as they are, including the unusual mix of this.repository = ... and plain errorHandler = .... So does the order in provideInstance: both constructor arguments are resolved before any field is set, which means a failing source leaves no partly built presenter behind. Provider's method is get(), so existing .get() calls should still compile, but I will confirm that against the body. I also need to check that the presenter's own fields are declared with ImageLoader and the other matching types, or the assignments will not compile. The parameter names stay as they are, including apiProvider for the view.

For tests, I want to pin down the following. get() builds a presenter whose constructor received the repository and view from their providers. errorHandler, application, imageLoader and appManager are then set from their own providers. Two calls to get() query each provider twice and do not cache anything. create returns a factory that resolves nothing until get() is called. Finally, if the repository provider throws, no other provider should be asked and no presenter should be produced.